The topic result list shows its four item types (stats, test centres, rankings, sheets) without the root layout settings their item layouts declare. Widths, heights and margins from the XML are ignored, so rows can come out the wrong size. Each item should be laid out the way its layout file says.

Right now onCreateViewHolder in TopicResultAdapter inflates stat_item, testcentre_item, ranking_item and sheet_item with a null parent, and the existing comment says so. With no parent, LayoutInflater has nothing to build the root's LayoutParams from, so the layout_width, layout_height and margin attributes on each item's root are dropped. RecyclerView then falls back to its own default params, which is probably why rows are not matching the width they ask for. The fix is to inflate each layout against the RecyclerView parent with attachToRoot false. That lets the root params be generated from the XML without adding the view to the parent, which RecyclerView does itself later. Passing true would attach it and break the adapter contract, so false is the only sensible choice. I will also update the comment to describe the new behaviour. The fallback for an unknown viewType is left alone.

The four branches should all change the same way so no item type keeps the old sizing. A useful check is that an inflated view from each type carries RecyclerView.LayoutParams whose width and height match its XML root. Separately, BoughtDirectoryFragment.newInstance is being fixed to build and return its own class instead of DirectoryFragment.